The frame classes that implement the "entry matches x" filter are full of scaffolding that hides what they do. Every unbound-variable error message is built one array slot at a time. Each comparison copies runtime procedures into locals that are used only once. The selector constructors carry a redundant `(Object)null` cast. A reader has to wade through this to see the logic. That logic is to pick a list item, compare it with x, and report a Package as unbound. I want these classes to read directly, with exactly the same behaviour, messages and selectors as today.

Today `compareFirst` and `compareSecond` each begin by copying `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnget$Mnitem` into the locals `equalProc` and `getItemProc`. Each then checks whether `$jogos` and `staticLink.$x` hold a `Package`. For either one, a hit means an "Unbound Variable" error through `runtime.signalRuntimeError`. The message is built as a three-element `Object[]`, filled index by index and passed to `strings.stringAppend`. Between those two checks, each method takes the item at `Screen1.Lit244` or `Screen1.Lit288`, and at the end it returns the raw yail-equal result. The fields `firstTest` and `secondTest` are built with selectors 7 and 8 and a `(Object)null` argument.

None of this is wrong, but the noise outweighs the logic. There are four copies of the same message-building block in this class alone. The same pattern repeats in `Screen1$frame6$1frame7` and in the outer frames, which build their `tests` array and `addProc` the same way. I'll clean up all of these together so the sibling classes stay parallel.

My approach is the most direct one. I'll read the runtime procedures at the point of use instead of staging them in locals. I'll build the message with an array initializer inline in the `stringAppend` call. I'll drop the cast on `null`, since the constructor call resolves the same way without it. The outer frames will get an array initializer for `tests`. I considered pulling the unbound check into a shared helper, since the code clearly invites it. I'm holding back, because that changes the shape of these frame classes, and the goal is readability without structural change. A helper can come later if wanted.

One edge case needs care: evaluation order. The old code read `equalProc` and `getItemProc` before any `Package` check. The new code reads those fields later, after `signalRuntimeError` may already have run. That only matters if those runtime fields could change in between, which they presumably don't. It's worth a glance at how they are initialised. Array initializers evaluate their elements left to right, just like the old index-by-index assignments, so `getDisplayRepresentation` still runs in the same position. The message text, including the spaces around the variable name, must stay byte-identical. The literals `Lit789` through `Lit792` must stay with the same calls, and selectors 7 and 8 must stay in step with `apply0` and `match0`.

In the outer frames, the result of `processOrDelayed$V` is still compared against `Boolean.FALSE`. The global `Lit47` is still looked up fresh on each match, and `Values.empty` is still returned on no match. Those lines aren't being touched. I just need to keep them that way.

A test should pin down the observable behaviour. For an entry whose item at either position equals x, the whole entry is added to the global list. For an entry matching neither position, nothing is added and `Values.empty` comes back. With `$jogos` or `$x` holding a `Package`, the error text must be exactly "The variable " plus the display form plus " is not bound in the current context", with the "Unbound Variable" kind. The test should also check that `firstTest` and `secondTest` still dispatch through selectors 7 and 8 to the right compare method.